In VipRecordVM, the parsed server response inside the IO block is bound to a lambda parameter called `r2`. That name says nothing about what the value is and makes the login and ID-card checks harder to follow. The parameter should get a descriptive name. Behaviour must stay exactly as it is.

Inside the IO block, the parsed response `r` is unwrapped with `r?.let { r2 -> ... }`. Malformed JSON gives null, which leads to the failure toast. In the lambda, a state or msg of "no_login" or "no_idcard" throws a RuntimeException carrying the state. A msg of "未登录" or "未实名" calls cancel(), so neither the list update nor a toast runs. Otherwise the lambda returns the value for the `?.also` that follows. The only problem is the name `r2`, which tells a reader nothing next to the outer `r`.

I rename the lambda parameter to `result` and update every use in that block. That covers the state and msg comparisons, the exception messages and the final return. The conditions, their order and what each branch does stay as they are. This is a purely local rename. Because the lambda's value is still its last expression, the `?.also` chain and its callers need no change. No new test is needed. The existing behaviour for no_login, no_idcard, the cancel branch and a null result should simply keep holding.